On the register and password-recovery screen, once the 60-second countdown after sending a verification code runs out, the code button does not read "重新获取". Users should see clearly that they can request a new code.

When the code request succeeds, the success handler on mCodeBiz shows a toast and starts a CountDownButtonHelper on mGetCodeTv with the label "已发送", 60 seconds and a 1-second step. Nothing in this activity sets the button's text when the countdown finishes. The helper probably re-enables the button, but whatever text it leaves behind does not invite a retry. I still need to check the helper's code to see what it does at the end. The helper appears to offer setOnFinishListener, so I can attach a finish callback to the instance with apply before calling start(), and set the text to "重新获取" there. Changing the helper's own finish text instead would affect every screen that uses it, and this need is specific to this screen.

This screen is used for both registration and password recovery (mIsReg), and the callback works the same in either mode. A Robolectric test should open RegisterActivity from the login screen and enter a phone number. It should click get_code_tv with a stubbed successful VC_REG_APPLY response, let the backend settle, then idle the main looper past 60 seconds. Finally it should assert that get_code_tv reads "重新获取".